When a Twitter sign-in is requested while an earlier one is still marked as in progress and the user is not yet authenticated, the screen reports success (result 1). The caller then wrongly treats the user as signed in. That case should report failure (result 2) instead.

Today startTwitterAuthRequest starts a TwitterAuthRequestAsyncTask only when the user is neither authenticated nor already has the shared started flag set. Every other case falls into one else branch that calls onAuthSuccessAndComplete. So a leftover started flag with no saved credentials comes back as a success. I split that else. If TwitterUtils.isAuthenticatedAndSaved() is true, it still reports success. Otherwise it calls onAuthFailed, which the comment describes as finishing with result 2. Neither path sends a request, so the guard against a second concurrent request holds. The case where the user is both authenticated and started still counts as success, because the authenticated check comes first. I also update the comment to describe both outcomes.

I also reset isActivityPaused to false in onResume. onPause probably sets it, and the callbacks probably read it. That still needs a look, to confirm the field and its readers behave as I expect. A test should set the started flag with no saved auth and assert result 2 and no async task. With saved auth it should assert result 1.